The Vault economy setup in the main plugin class casts `registration.getProvider()` to `Economy` twice, even though the registration is already typed as `RegisteredServiceProvider<Economy>`. The cast adds noise and hides the typing. It should be written cleanly with the same behaviour, in line with the cleanup of casts elsewhere.

Where Vault is present, the code gets a `RegisteredServiceProvider<Economy>` from the services manager. If that is non-null, it builds a `VaultEconomyIntegration` from the provider and logs the provider's name. Both places cast the result of `getProvider()` to `Economy`. Because the registration is already parameterised with `Economy`, `getProvider()` returns `Economy`, so both casts do nothing. Dropping them is the whole fix. The null check, the fallback to `NoEconomyIntegration` and the warning text all stay the same.

I could store the provider in a local variable so it is fetched once. That is a small further step, but I keep the change to removing casts only, matching the other files where lambda casts like `(Runnable)`, the `(HopperChunk) null` argument and a `(double)` cast also go. The change has no new edge cases because the compiled calls are unchanged. A compile check is enough. A test could confirm that a registered Vault provider still produces a `VaultEconomyIntegration` and logs its name.